On the route-planning screen, after the user clears the start or end field and starts typing again, station suggestions probably stop appearing, because clearing the field tears down the suggestion search. Clearing should only drop the pending request and leave suggestions working for the next input. The plan-history and bus-station-collection data access also need to match the updated database helper and DAO accessors so the project builds.

In `PlanMainViewModel`, when the start or end text becomes empty, the else branch cancels `searchJob` and then calls `mSuggestionSearch?.destroy()`. Cancelling the job is enough to drop a pending suggestion request. Destroying the search object goes further: unless something recreates it before the next `searchStation` call, later keystrokes run against a destroyed instance and suggestions probably fail. I still need to check where `mSuggestionSearch` is created. I will keep the cancel in both branches, remove the destroy, and update the comment on the start branch to say only that the pending request is cancelled. Releasing the search object belongs to the ViewModel's own teardown, and I need to confirm that path still destroys it so nothing leaks.

Separately, the database access has changed shape. The history DAO's `allData` property becomes a `getAllData()` call, used both when loading history and in the duplicate check before saving. Elsewhere, `BusDatabaseHelper.getCollectBusStationDao()` becomes the `collectBusStationDao` property, so other call sites need the same update. A test should type, clear, then type again in each field and check that suggestions still arrive and the UI state resets. It should also check that the history load still fills `historyList`.